The workout screen's UI mapper no longer builds against the rest of the project. It relies on a text-normalizing helper and a locale source that are probably no longer available. It uses a caption colour token that probably is not in the palette any more. It also reads section flags and the state's total duration under names the models probably no longer expose. The muscle group lists may hold entries that are not plain strings. The mapper should compile again and keep producing the same screen: capitalized preset words and intensity, the caption colour, muscle lists, section enabled and expanded flags, and total duration.

The mapper turns a CaltaTix state into UI state. It returns an empty CaltaTixUiState early when workout or profile is missing. Otherwise it builds the header, exercise and muscle-load pieces. The preset name is split on single spaces and each word is passed through TextNormalizer.normalize with TextSanitizer.current. The intensity value goes through the same helper, and a missing intensity falls back to an empty string so the intensity format still applies. The caption background reads ColorPalette.paletteLowerC0. Expandable sections read section.isEnabled and section.isExpanded, and the total duration comes from a state.totalDuration property. I suspect all of these references have drifted from what the surrounding code now offers.

For the text, the most direct replacement is the Compose String.capitalize extension taking androidx.compose.ui.text.intl.Locale.current. It uppercases the first character using the current locale, which is what each word of a preset name and the intensity label need. I would rather not write another private helper when the UI toolkit already does this. One thing still needs a look: whether the old normalizer did more than capitalize, such as trimming or lowercasing the rest. If it did, labels could render slightly differently now. Empty tokens from double spaces pass through capitalize unchanged, and the empty-string fallback for intensity is applied after capitalize rather than passing through it, so neither case breaks.

The caption colour moves to ColorPalette.lime100. I should confirm that this token is the intended shade and not only one that compiles. The muscle group lists are probably not typed as plain strings any more, perhaps nullable or loosely typed. Using filterIsInstance<String>() before localizeMuscles gives the localizer the list type it expects, and it quietly drops nulls or non-string entries rather than failing. The section model now exposes enabled and expanded, and the state exposes getTotalDuration() as a function. Those are straight renames at the call sites, and nothing else in this file needs to follow them.

Tests should check several things. Each word of a multi-word preset name comes out capitalized. A null intensity still yields the formatted label with an empty value. Muscle lists skip non-string entries and join the rest with ", ". The section's enabled and expanded values reach the UI state unchanged. The duration shown matches getTotalDuration(). The early returns for a missing workout or profile should still produce a default CaltaTixUiState.